When a subscribed filter list is due for an update and the download fails, it is still recorded as freshly updated. It then is not retried until the next expiry, so users keep a stale list. A failed download should leave the update time unchanged, keep the old rules, and be tried again on the next load.

In the loading loop, each subscription is due if `force` is set or `isExpired(now)` returns true, and then `fetchList` is called. Afterward `AdblockDefaults.setLastUpdateTime` is called whenever `due` is true. Whether the fetch actually brought in a new copy plays no part. If the download fails, the cached file is probably still used, so rules keep loading, but the timestamp moves forward anyway. My plan is to read `listFile(subscription.url).lastModified()` before the fetch and bump the timestamp only if the file's modification time changed. That asks the saved file whether it was rewritten, rather than threading a success flag back out of `fetchList`. Whether a 304-style "not modified" reply rewrites the file still needs a look, since the outcome depends on it.

The test loads once, then forces `lastUpdateTime` to 1 so the list is due. It removes the list body from the fixture and loads again. After that, `https://ads.test/a.js` should still be blocked from the cached copy, and `lastUpdateTime` should still be 1. Then the body is restored and a third load should make a real request, which brings the total hits to 3.